Tests that wait on a condition hang or time out once MainActivity's Mine page keeps a request loop running. The wait helper in TestServer drains the main looper until idle, but it never becomes idle. Waiting should still let posted work run and finish promptly.

Right now TestServer.await calls idle() on the main looper's shadow each pass, then sleeps 5 ms and checks the condition again. Idling runs everything that is due. Because the Mine page's request loop (DESIGN §3) keeps posting work, the looper is never idle, so idle() probably never returns. The 10-second deadline check is never reached either. The fix is to stop asking for idleness. I take the ShadowLooper once and, whenever it is not idle, run a single task with runOneTask() and go straight back to the condition check. I only sleep when nothing is due. That keeps the deadline live and lets the condition win as soon as it holds.

MainActivityTest has to change with it. It used setup() and explicit idle() calls, which hit the same problem. It now builds the activity lifecycle by hand and uses await() for the pager's five children and for the current item. Tests should pin down that await returns promptly with the loop running, and that it still fails after 10 seconds.